The tarot tip screen's binding class still reads `isFullscreen` and `pet` from its view model. The view model now exposes that state as `loadingState` and `detail`, so the binding no longer lines up with it. The screen should follow those fields again, so that the fullscreen/loading state and the pet's avatar and name display correctly.

Today the binding pulls `viewModel.isFullscreen` into `viewModelIsFullscreen`. Slot 0 is re-registered on the current view model, so changes in that state reach the views. It also reads `viewModel.pet` twice: once to build the profile image URL from `AppConfig.ossBaseUrl` plus the `_150x150` suffix, and once to derive the nickname text. The view model probably renamed those members to `loadingState` and `detail`, which leaves the binding reading names that no longer match.

The smallest fix is to point those three reads at the new names. The local variables (`viewModelIsFullscreen`, `viewModelPet`, `viewModelPet2`) and the surrounding logic can stay untouched. The dirty-flag checks, the null-view-model guard on the first read, the URL concatenation and the null-nickname handling all stay as they are. I still need to confirm that `loadingState` is the same kind of observable holder the slot-0 registration expects, and that `detail` is a `PetEntity`. A test should check two things. Changing `loadingState` has to update the bound views. A view model whose `detail` has a profile URL and a nickname has to show the correct image URL and name.